TrafficSetting still builds its default route-mode filter through a separate factory in the `modes` package and copies it without a cast. The settings class should depend only on `app.routesearch.async.ModeList` for creating and copying its filter. It must still compile and keep the same default modes.

Right now TrafficSetting imports `modes.ModeListFactory` only to build the default `filter` with modes 0, 2 and 1. The copy constructor assigns `src.filter.copy()` straight to the field. I want to drop the dependency on that factory package and build the filter through a static creator on `ModeList` itself, `ModeList.createFromModes(0, 2, 1)`, with the same arguments in the same order. That keeps the default the same as long as the creator behaves like the old factory method. I still need to check that it does.

It looks like `copy()` on ModeList returns a wider type than ModeList, probably a base type or Object, so the copy constructor needs an explicit `(ModeList)` cast. I'm assuming `copy()` really returns a ModeList instance, or the cast throws at runtime. A test should check that a default TrafficSetting has modes 0, 2, 1 in that order. It should also check that copying yields an equal but separate filter instance, and that changing the copy leaves the source alone.